After first-time setup, an empty gorevler.txt appears in the app folder even though the user never saved any tasks. The task list should be read only if that file already exists, and reading it must never create it. Two other resources are also left open. The file handle for the task list stays open after it is read. The database cursor used to fetch ayet text stays open after each lookup. Opening many cursors and file handles without closing them wastes resources over a long session and can cause hard-to-trace failures. All of these should be released once they have been used.

In `_gorevlerioku`, `mostCurrent._main._raw.Initialize(klasor, "gorevler.txt", False)` runs before the `File.Exists` check. Opening a random-access file in non-read-only mode probably creates it when it is missing. That means the existence check is always true by the time it runs, and an empty gorevler.txt is left behind. The fix is to move the `Initialize` call inside the `File.Exists` branch. The missing-file path then goes straight to a new empty `List` without touching the disk. After the try/catch that reads the object, `_raw` is never closed, so I close it inside that same branch. It runs whether `ReadObject` succeeded or fell back to the `Null` list, because the catch swallows the exception.

In the function that builds the ayet text, the `default` branch assigns a new `ExecQuery` result to `_c`. `_c` was probably filled by an earlier query in the same function. Assigning over it orphans the old cursor without closing it, so I close `_c` before the reassignment. I also add a close after the switch, just before `return _sayi`, so that whichever branch ran, the cursor is released before the function returns. I still need to check whether any branch can reach that final close with `_c` never opened. If so, I need to confirm that closing an uninitialized cursor is harmless there.

Other parts of this batch affect start-up and page entry. The wake lock is now released after extraction instead of being kept alive again. Non-numeric page input is rejected before `Double.parseDouble`. On the test side, the start-up test should assert that gorevler.txt does not exist after first-run setup finishes. It should also assert that the latest wake lock is not held. Open cursors and file handles are harder to observe directly. The no-file assertion is the clearest check on the reordering in `_gorevlerioku`.